The SelmeNix view-model test still builds and reads payment results through the unclear `ud.m` / `ud.l_2` types. The view models, `ResultWrapper` and `DefaultUpdateUnsupported` are moving to the named result wrapper in `core`, and the test has to move with them. Otherwise it no longer compiles against the production signatures, and the behaviour around fetch, detach, select and the unsupported default update goes unchecked.

Today the fake `SelmeNixSource` in the test wraps each answer in `ud.m`. When `failure` is set, it passes a `ResultWrapper.createFailure(it)` value instead. The permissions test casts `DefaultUpdateUnsupported(2, null)` to `suspend (PaymentMethod) -> ud.m` and reads the message through `ud.m.a`. Across the codebase `ud.m` is being replaced by `core.ResultUtils`, and `ud.l_2` by `core.FailedResult`. `SelmeNixViewModel` casts its resumed result to `ResultUtils`, and `SheetViewModel` now takes `ResultUtils?` executors. A fake that still returns `ud.m` would no longer type-check against the source interface, and the cast in the permissions test would no longer match what `DefaultUpdateUnsupported` builds.

So the test's `answer` helper should construct `core.ResultUtils` around the same value-or-failure. The cast should name `core.ResultUtils`, and the message should be read with `ResultUtils.exceptionOf`. That function returns the exception when the value is a `FailedResult` and null otherwise, so the failure branch still yields "Unexpected attempt to update default from SelmeNix." I keep the test fully qualified with `core.` rather than adding an import, matching `SheetViewModelTest` and `DispatchingFunction1Test`. The assertions themselves should not change. They still pin down that failures reach the view model and that successful detach and select calls update `methods` and `saved`.